Logging throughout the viewer goes through a class named `Log2`, which is a confusing leftover name with no "Log" counterpart beside it. Callers should use `Viewer.Util.Log` instead, with the same trace, debug, warning, error and logException calls. The goal is one clearly named logging entry point that reads naturally. Log output and program behaviour must not change.

In PresentationMerger, mergeWithSeries-style code logs a trace when there is no applied study presentation. It logs a warning when the presentation is third-party, in which case only the series objects come back. Both calls go through `Log2`. Other classes use it the same way: some import it, some write the fully qualified `Viewer.Util.Log2`, and one uses static imports of `error`, `trace` and `warning`. The fix is a mechanical rename of every reference, keeping each method name and message string as it is. I am not adding a wrapper or keeping `Log2` as an alias, because that would leave two names in circulation.

Every call form has to be covered, including fully qualified calls and static imports, or the build will break. I still need to check whether the logging class itself is renamed alongside this. I also need to check whether `Log` already exists with the same method signatures. There is no new behaviour to test. A successful compile is the real check, plus making sure the merger still skips third-party presentations and still appends merged objects otherwise.